RailItemContent draws its rows and section tabs by calling UiComponents.RailRow and UiComponents.SectionTab. Those helper names no longer match the shared UI components the rest of the screens use, so this file falls out of step. It should call the shared row and chip components so rails and tabs keep building and rendering as before.

RailItemContent has two places that draw UI. In the rail branch it builds or reuses an onClick (a StreamRunnable with kind 2), then calls UiComponents.RailRow with the title, items, wide flag, total, null, the click, page.k, the composer and 24576. The section branch does the same with kind 3 and calls UiComponents.SectionTab. Other screens are moving to a common set of names: listSection for a titled list row and toggleChip for a selectable tab. So I point these two calls at listSection and toggleChip and keep the argument lists exactly as they are.

I keep the remembered-lambda caching and the composer.p(false) closing calls unchanged, so recomposition works as before. I still need to check that listSection and toggleChip take the same parameter order and the same (f9.a_2)/(f9.c_2) casts. A test should check that a rail still shows its row with a working "see all" click and that picking a tab still switches the section.